In settings, the general permission-settings row and the "Read installed apps" row report the same click event. The two taps cannot be told apart in analytics. Each row should report its own distinct event, so that usage of the installed-apps permission page can be measured on its own.

Right now SETTINGS_GET_INSTALLED_APP_PERMISSION_SETTINGS in AnalyticEvent holds the same string as SETTINGS_PERMISSION_SETTINGS, "settings_permission_settings". The comment above it even admits the two produce one indistinguishable event. Separately, gotoGetInstalledAppPermissionSettings passes that same literal straight to AnalyticsUtils.trackEvent as a COUNT_ONLY_CLICK. So the collision exists in two places. I'll give the constant its own value, "settings_get_installed_app_permission_settings", and drop the now-wrong comment. I'll also change the literal in gotoGetInstalledAppPermissionSettings to match. Having that call refer to the constant instead of a hardcoded string would stop the two drifting apart, and that is worth a look.

A test should open the main settings screen, tap the permission-setting row, then open the permission screen and tap "Read installed apps". Analytics needs intercepting, probably by swapping AnalyticsUtils' tracker for a recording proxy and restoring it afterwards. The test then asserts the COUNT_ONLY_CLICK refs arrive as "settings_permission_settings" followed by "settings_get_installed_app_permission_settings".